The application class exposes its ad manager through an accessor called getConfig, and the field comment calls it "ad configuration". The object is the ad manager, not a configuration. That misleads anyone reading call sites in activities and tests. The accessor and comment should say what the object is.

Today TMApplication holds an AdManager in adManager but hands it out through getConfig(). The application itself calls getConfig().canRequestAds() in two places: the policy check inside showOpenAd's flow and onMoveToForeground. SplashActivity, MainActivity and AppOpenAdTest use the same accessor for banners, interstitials, consent and init. Reading app.getConfig().showInterstitial() suggests a settings object, so I want the name to match the type.

I'm renaming the accessor to getAdManager rather than keeping getConfig as a deprecated alias, because every caller is inside the project and can be updated at once. A second name for the same thing would keep the confusion alive. I also fix the field comment. Every other call site has to move in the same change, or the build breaks. That covers SplashActivity, MainActivity and the tests, plus any other caller that still needs a look. While I'm touching AdManager, I'm tidying its misleading private names and stray semicolons. Behaviour should be identical, so the existing AppOpenAdTest cases, with only the accessor renamed, are enough to confirm nothing shifted.